The `errorListener` on `HTTPLoadingImageView` uses a listener type named only `ErrorListener`. That name says nothing about what failed, and it is easy to mix up with other error callbacks. The view's error callback should have a name that clearly ties it to image loading, so callers can see at a glance what they are implementing.

Right now `HTTPLoadingImageView` imports `unnamed.ErrorListener` and exposes `var errorListener: ErrorListener? = null`, documented only as "Notified when an error occurred." The type name is generic. I want an interface specific to this view, `ImageErrorListener` in the same `unnamed` package, with a single `onError(e: Exception)` and KDoc saying it fires when the view cannot load its image. I'll keep the property name `errorListener` so callers that assign it only need to change the type they implement.

In this file, only the import and the property's declared type change. Other classes that implement `ErrorListener` for this view, or pass one to it, probably need updating too. I also need to check whether anything else still uses the old `ErrorListener` before I decide whether to delete it. A compile of the whole project is the real check. A test should confirm that a failed load still calls `onError` on the assigned `ImageErrorListener` with the exception.